In a Column or Row, every child is placed on the cross axis by the container's single alignment. A child that asks to be aligned differently, for example a Column child given align(Alignment.End), is ignored and lands where its siblings do. This makes common layouts such as a right-aligned button under left-aligned text impossible without extra wrappers. Each child's own cross-axis alignment should be honoured when it is set. Children that set none should keep the container's alignment.

RowColumnMeasurePolicy.measure measures the children, sums their main-axis sizes, and then places them in a placement block. For each placeable, crossPosition reads the policy's crossAlignment field. If it is a HorizontalAlignment, it calls align with the layout direction. If it is a VerticalAlignment, it calls alignOffset. Otherwise it falls back to start, or to space - size for a vertical layout in RTL. Nothing per child reaches that code, so a child's align modifier has no effect on where it goes.

The child's parent data already travels as WeightData, which holds weight and fill. I'll add a crossAxisAlignment field there, and have the align node's map write its alignment into WeightData instead of producing the separate modifier data it builds now. In the placement loop, I'll look up each child's WeightData through ChartUtils.weightDataOf on measurables.get(i). That means the placement lambda will capture measurables, so I'll mark it final like scope. If the WeightData is present and its crossAxisAlignment is non-null, that wins; otherwise crossAlignment is used. crossPosition then takes the alignment as a parameter rather than reading the field. This keeps one decision point and leaves the existing fallback for a null alignment and RTL as it is.

Edge cases are a child with no parent data at all (null WeightData), and a child that has weight set but no alignment; both must still use the policy's alignment. I should check that weightDataOf accepts the measurable type after the cast. A test should put three children in a Column: one with start, one with align End, and one with none. Then assert their x offsets, including under RTL.